Byte formatting lives under a class named CarrierInfo, and opening the permission editor lives under AppSettingsOpener. Neither name says what the code does, so callers are hard to read. The adapters should call helpers whose names match their purpose, with the displayed text unchanged.

Right now AppUsageAdapter formats the row's description with CarrierInfo.formatBytes(item.wifi + item.mobile). It sums the wifi and mobile counts before formatting. AppUsageDetailAdapter uses the same helper for its WiFi and 移动数据 lines. When the settings intent throws, it falls back to AppSettingsOpener.openPermissionEditor. A carrier-info class is an odd home for byte formatting, so the utilities are moving to NetworkStatsUtils and PermissionSettings in app.netstats. Every caller then has to switch its import and its call sites.

I'm renaming outright rather than leaving forwarding methods on the old classes. Stale aliases would keep the misleading names around. The sum is still formatted as a single total, and the click handler still passes the separate wifi and mobile values to AppUsageDetailActivity.start. Other callers of CarrierInfo or AppSettingsOpener probably exist and still need a look. A test should check that formatBytes returns the same strings as before, for example for the sum of 1024 and 2048.